Calling PortalUser.newInstance(portal, userName) never uses the requested user name. The user returned is not necessarily the one asked for, for example "bob" while signed in as alice. It should return the named user so callers can look up other portal members' profiles.

Right now newInstance builds a PortalFetchUser from the portal parameters, the sharing URL and the credentials, and executes it. The userName argument is dropped entirely, so whatever that task fetches, probably the signed-in user, comes back regardless of the name. I could add a user-name parameter to PortalFetchUser. But the fix can live here: append "/community/users/" plus the name to portal.findSharingUrl(), then send the request through JsonHandler.request. I pass the params from PortalParameters.generateRequestParams() and credentials from ServiceCredentials.getInstance for that URL. The response goes to fromJson with the portal.

After this, PortalFetchUser is no longer imported here. It still needs a look to see whether portal.fetchUser() or anything else relies on it. The name is appended as given, with no encoding, so names with unusual characters may need attention later. The test should fetch "bob" while signed in as alice and assert that getUsername() returns "bob", not the signed-in user.